The app has no way to follow or unfollow a season, and no way to list the seasons the signed-in account follows. The only follow-related call is a status update, and its doc comment wrongly says status 1 follows and 0 unfollows. Users need to follow and unfollow seasons, mark a followed season as want to watch, watching or watched, and page through their followed list. Without a session, these actions should fail with a clear "未登录" message.

Today BangumiApi has only updateBangumiFollowStatus posting to pgc/web/follow/status/update. Its comment treats status as a follow toggle (1 follow, 0 unfollow). That is wrong: the endpoint sets the watch status of a season already followed, 1 want to watch, 2 watching, 3 watched. I'll correct the comment. Following and unfollowing use their own form-encoded posts, pgc/web/follow/add and pgc/web/follow/del, each taking season_id and csrf and returning SimpleApiResponse like the status call. Reading the followed list is a GET on x/space/bangumi/follow/list with vmid, type (1 bangumi, 2 other series), pn and ps, returning BiliResponse<MyFollowBangumiData>. I'm importing that model. I'm not overloading the status endpoint with magic values, because add and del are separate server actions.

In the repository, the three write calls share one helper. It reads the csrf from TokenManager.csrfCache and fails with "未登录" without sending a request if there is none. It maps a non-zero code to the caller's failure prefix plus the server message. A small FollowApi wrapper does the list read: it refuses without a positive midCache and otherwise falls back to a coded message when the server gives none. The test should sign out and check the "未登录" refusals. Then, signed in, it should follow several seasons, set one to watched, and check that refusals carry the server's reason. It should check that paging collects every followed id with each season's status, and that unfollowing in a finally block leaves the total at zero.